Several test helpers each write out their own empty chat-login callback: an anonymous EMCallBack whose three methods do nothing, repeated in the group, account, share-flow and chat support code. One shared do-nothing callback should serve every test instead, so the tests stay short and consistent.

At present ChatSupport owns a static IGNORE EMCallBack, and ChatScreenTest uses ChatSupport.IGNORE when it logs out before checking that a send fails with "发送失败". GroupTestSupport.signInAs, Accounts and ShareFlowTest each build their own anonymous empty callback for EMClient login. TestBackend is already a public helper that the group, account and chat support code import. It is the natural home for one public IGNORE, so I move the constant there and delete the copies, along with the EMCallBack imports that become unused.

Once ChatSupport no longer holds the field, ChatScreenTest needs to import TestBackend and call TestBackend.IGNORE for the logout. The behaviour should not change. The callbacks are empty, and the tests check outcomes in other ways, such as the toast and the empty message list. Sharing one stateless instance is fine because it keeps no state. No new test is needed. The existing suite passing unchanged is the proof.